The test that checks a doctor can edit and delete his own consultation places, but not a provider's, gives the hospital place a hard-coded provider id of 7. Nothing guarantees that a provider with that id exists. The test should use a real provider account, so it checks the actual ownership rule.

Right now doctorEditsAndDeletesHisPlacesButNotAProvidersOne builds the "Lakeshore Hospital" place with status "0" and hcp set to the literal 7. That number is not tied to anything in the stub store. If the server side or the activity looks up the provider behind hcp, the test depends on luck, meaning whatever account happens to hold id 7. It may pass or fail for the wrong reason. I'd rather create a provider account in the stub store and point hcp at that account's roleId. That way the place is really owned by a provider and not by the doctor.

I create the account through store().createAccount with ROLE_PROVIDER, inside a synchronized block on the store, because the stub server probably touches the store from its own thread. The username gets next() appended so repeated runs or other tests cannot collide on it, and the provider's name matches the place name. The rest of the test stays as it is. It should still show that the doctor can edit and delete the clinic, and that the provider-owned hospital offers no edit or delete.